Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text, binding a RecyclerView row, reading saved prefs. The copies drift apart and make the tests longer. BackgroundTest should use the shared text helper that the other tests already use.

BackgroundTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. HistoryTest has a near-identical text(Object, int), plus row and savedHistory. DetailScreensTest already imports text from AppStart. The other test classes are being moved onto static helpers in AppStart: text, texts, row, read and image. So this class should drop its local copy and statically import AppStart.text, leaving its notice() callers untouched.

AppStart already has text(Activity, int). BackgroundTest's callers pass the View returned by notice(), though, so I still need to confirm that AppStart.text also accepts a View (or Object) and returns the same string; otherwise the calls won't compile or will resolve to the wrong overload. There is no change in behaviour to test. It's enough that the existing notification assertions still compile and pass against the shared helper.